The Instagram content source is hard to maintain. Its `fetchContent` builds its stream from internal RxJava operator classes and helper types with unclear names, such as `ka.a_2`, `H`, `k_2`, `ja.b_2` and `Pa.i_2`. It also imports packages that the rest of the app has since moved, including the content selector cache, the network exception and the connectivity helper. I want it to return a plain `Flowable` and read like ordinary Kotlin and RxJava, matching the WebView content source, with the same behaviour: the same scrape, cancellation, retry, mapping and error paths.

Today `fetchContent` returns `ka.a_2<*>` and wires the WebView path from opaque pieces. It calls `ka.a_2.c(ScrapeCallable(job, 0), 5)` to create the source. It then wraps it in `H(..., TypedDelegate(dataStore.resultMapper, 16), 1)` to map, `k_2(..., ScrapperCancelTask(...))` for cancellation, `.l(ja.b_2.a())` for scheduling, and a final `H(..., DispatchWrapper(dataStore, 19), 0)`. The short-code path uses `Pa.i_2(pattern).a(url)?.c?.b(2)?.a` to pull the second regex group. The stored result reference is `Ref.ObjectRef<Any?>`. The code reads `ContentSelectorCache.appConfig`, calls `AppUtils.isNetworkConnected(context)`, and logs through `io.reactivex...observable.a_2.g(arrayOf())`. None of this says what it does, and several imports point at packages that are moving: `config`, `exception`, `mapping`, `app.dispatch2`.

I plan to express each step with the public `Flowable` API. The source becomes `Flowable.create(ScrapeCallable(job, 0), BackpressureStrategy.LATEST)`. Mapping becomes `source.map(DispatchWrapper(dataStore.webViewResultMapper, 16))`, and cancellation becomes `doOnCancel(ScrapperCancelTask(clientWebpage, 2))`. I read the scheduling call as `subscribeOn(AndroidSchedulers.mainThread())`, which fits a WebView that has to be driven from the main thread. The final three-argument `H` with the dispatcher tagged 19 I read as a retry hook, so it becomes `retryWhen { DispatchWrapper(dataStore, 19).apply(it) as Publisher<*> }`. I still need to confirm that the integer 5 really corresponds to LATEST, that `ja.b_2.a()` is the main-thread scheduler, and that the flag 0 on the outer `H` means retry rather than something else. These are inferences, and the changed behaviour would be subtle if any of them is wrong.

I could keep the helper wrappers and only rename them, but that leaves `TypedDelegate` and `MappingDelegate` as pure indirection. For the direct-service path, `callable.map(dataStore.mapper::map)` says the same thing as the delegate tagged 21. For the short code, Kotlin's `Regex(pattern).find(url)?.groups?.get(2)?.value` replaces the unclear chain. The WebView content source is getting the same treatment, so the two sources will stay parallel.

Several things must stay exactly as they are. The connectivity check still runs only on the WebView path and still throws `NetworkException("Network is not connected")` directly, not through the stream. It now comes from `app.network.errors` and uses the `context.isNetworkConnected()` extension. An unparseable URL still goes into the stream as an `IllegalArgumentException` with the same message, now through `Flowable.error<Any>`. The default pattern `.*/(p|tv|reel)/([^/]+)[/\?].*` and the fallback selector when `appConfig.ins` is null stay the same. The result reference becomes typed as `WebViewResult?` and is still not pre-seeded with a post id. The logger call becomes `RxLogger.log(url)`, so it now carries the URL.

Other code has to follow. `ContentSelectorCache` moves to `app.config` and exposes `config` instead of `appConfig`. The type tokens come from `app.scrape` under aliases so the call sites keep their names. `ScrapeDependencies` probably needs `webViewResultMapper` and `mapper` members in place of `resultMapper` and `instagramMapper`, and I need to check that. `ContentRepository` must declare `Flowable<*>` as the return type, and every other implementation must agree.

Tests should pin down four things. With no connectivity, `fetchContent` throws `NetworkException` synchronously. With a URL that does not match, the returned stream errors with the parse message that includes the URL. With `/p/<code>/`, `/tv/<code>/` and `/reel/<code>?` URLs, the service is called with the right short code. Cancelling the WebView stream runs the cancel task.